The downloads-list journey test only covers playing a song that was already downloaded before the Downloads screen opens. It never checks that a song downloaded later, after other songs have been played, also shows up in the list and plays from there. That ordering matters to users: they download songs over time, and a song fetched after earlier playback should appear beside the older downloads and start playing when tapped. I want the journey extended to cover that case. Filtering by title and deleting a download should still work the same way afterwards.

Right now the test downloads songs, opens DownloadActivity, and waits until the recycler view holds two rows. Before it opens that screen, it has already played the "Rain Song" download through the player and checked that AppConfig.currentIndex points at it. After that it filters by "rain", and once one row remains it deletes that row through the option popup and the confirm dialog. Nothing checks a download that arrives after playback has started. That gap matters because the playing list in AppConfig.songs was built from the earlier downloads. A newer download has to be picked up by the list and must resolve to the right index when its row is tapped.

So after the existing playback check I call the test's own download helper with id "3" and title "Golden Hour", and then expect three rows. The adapter's row order is not something I want to rely on. Instead I walk the three rows with LibraryKit.row, match the title text in tv_off_songlist_name, and click ll_off_songlist on the matching row. Then I assert that AppConfig.songs at currentIndex reports "Golden Hour" through getCountry, which is the same accessor the Rain Song check uses. I need an import for android.view.View for the row variable.

There is one ordering detail. The deletion step needs the file path of the Rain Song download, and that path comes from AppConfig.songs.get(rain). Once "Golden Hour" plays, AppConfig.songs is probably rebuilt from the downloads list, so the rain index may no longer point at the same song. For that reason I capture the File right after the Rain Song assertion, before the new download and the new playback, rather than just before the delete. The filter and delete steps stay as they are; the filter still expects one row for "rain". I also update the class javadoc to mention the later download.